The touch handling and asset loading in TestGameView are hard to follow. Touch actions are checked against bare numbers, 0 and 2, and a comment has to explain which actions they are. Locals carry awkward names like localAssetManager and localBouncingSprite. The asset stream is even called sprite, which clashes with the real sprites the view spawns. I want this view read and named like ordinary hand-written Android code, and the same cleanup applied across the other engine classes. Behaviour must not change.

Today the TestGameView constructor opens card.png through a local named localAssetManager. It wraps it in a BufferedInputStream held in a variable called sprite, decodes it into bitmap, and closes it. A failed open is only logged, so bitmap stays null. In onTouchEvent, the action from getAction() is compared with the literals 0 and 2. On a down or move event, a BouncingSprite is created under the sprites lock as long as count is below sprites.length. It gets a position, a random non-negative velocity and the view bounds, and the count goes up.

The fix is purely a matter of names. I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in place of 0 and 2, which lets the comment drop its explanation of the numbers. I rename the asset manager to assets and the stream to stream, which frees the name sprite for the new BouncingSprite. I keep getAction() rather than switching to getActionMasked(): that would also ignore the pointer-index bits, which down and move events never carry, so it would change nothing here. That is not the goal here. The null check, decode, close, the count bound and the velocity range all stay exactly as they are.

The same style pass goes through the sibling classes. Bit2DActivity's onCreate parameter becomes savedInstanceState. Texture's constructor and draw parameters get real names. GameView's run loop timers become frameStart, frameMs and slackMs, and its thread priority uses Thread.MAX_PRIORITY instead of 10. BouncingSprite drops explicit float casts that Java's promotion already performs. There is nothing new for a test to cover. A quick check should confirm that tapping and dragging still spawn sprites up to the array limit. It should also confirm that the card bitmap still loads.